AbstractLevelUpActivity stores two app-lock settings, mLockRequired and mLockOnStart, through configureLock, but nothing ever reads them. This dead state misleads readers into thinking the lock is enforced. The goal is to drop the unused state and keep the configureLock signature callers already use.

Today configureLock(lockRequired, lockOnStart) writes its two arguments into private fields, mLockRequired and mLockOnStart. Nothing in the class reads them, so they are write-only state. That is noise, and it suggests the activity does something with the app lock when it does not. This fits a wider cleanup of unused members: CreditCard.getId, AbstractRetryingRefreshCallback.getRequest, and the last-event cache in AnalyticsTracker are going too.

I could delete configureLock outright. But it is protected final, so subclasses probably call it, and removing it would mean editing every caller. The lighter step is to keep the method and its javadoc, drop the fields, and leave a short comment in the body saying nothing reads the lock settings. I still need to check that no subclass reaches these fields through reflection or accessors. No behaviour changes, so the only check needed is that the project still compiles and existing subclasses still call configureLock.